The upload test's check that the multipart body carries the frame file's name as `filename="..."` relies on Kotlin's `assert`, which only runs when JVM assertions are enabled. It should fail reliably under any runner configuration, like the other checks in the test.

In `AbstractRequest2Test` the multipart case builds an `UploadRequest` with a temp PNG and checks three things. The content type and the `image/png` type use JUnit's `assertEquals`. The filename check in `request.sent()` uses Kotlin's stdlib `assert`. That function does nothing unless the JVM runs with `-ea`. So whether a missing `filename` fails the test depends on how the test task is set up, which I still need to check for every runner we use. I also don't want a test's strength to depend on that setting.

The fix is to swap in `org.junit.Assert.assertTrue` and add its import next to `assertEquals` and `assertSame`. This keeps the whole test on one assertion style and leaves the condition unchanged. I could move to `assertThat` with a contains-matcher for a better failure message, but that brings a Hamcrest matcher into a single line. The expectations for the body stay exactly as they are.